The field on ItemInfo that holds an item's ListenableBitmapDrawable, and its accessors, are called "parentContainer". That name suggests a container hierarchy, but the field holds the item's icon drawable. This misleads anyone reading the image loader. The field and accessors should have names that say what they hold, with no change in behaviour.

ItemInfo keeps a protected ListenableBitmapDrawable field named parentContainer, with final getParentContainer and setParentContainer accessors. AbstractImageLoader stores a TaskBitmap placeholder through the setter. It reads the field back in two places: to reuse the drawable when a task is already running, and in getTask to find the running load task through an instanceof TaskBitmap check. Nothing in these uses is about a parent or a container. The value is the item's icon drawable, sometimes a placeholder that carries a weak reference to its task.

I'll rename the field to iconDrawable and the accessors to getIconDrawable and setIconDrawable, keeping the type and modifiers. A rename is the smallest fix that removes the confusion. Adding alias accessors would leave two names for one thing. Every caller has to move to the new names, including AbstractImageLoader and probably subclasses that touch the protected field. I still need to check whether ItemInfo's Parcelable writeToParcel or clone refer to the field. Existing load and reuse tests should keep passing unchanged.